Several screens hold a MainNavigator in a field named mainPresenter, and RequestVpnActivity calls its VpnPermissionHelper "vpnPresenter" and its RequestVpnPresenter "requestPresenter". The names mislead readers about what each object is. Fields should be named after their types, with the injectors and the injection test updated to match, so the code reads honestly.

Today AboutFragment, StoreFragment and ServerListFragment store a MainNavigator in a package-private field called mainPresenter. It looks like a presenter, but it only navigates. RequestVpnActivity is worse. It has two "presenters", and one of them, vpnPresenter, is really a VpnPermissionHelper. I am renaming these to mainNavigator, permissionHelper and presenter. The generated-style members injectors assign the fields directly by name, because the fields are package-private and in the same package. So RequestVpnActivityMembersInjector and ServerListFragmentMembersInjector have to change with them. The same probably goes for the About and Store injectors, which still need a look. In RequestVpnActivity and its injector I also rename the provider parameters and fix the comments that talk about "both presenters".

This is a rename only, and the ordering must stay as it is. The helper is attached before presenter.attachView, because attaching the presenter calls requestPermission on the helper. The null guard in onOptionsItemSelected stays too. InjectionTest reads fields reflectively by string name, so the compiler will not catch stale names there. The test must assert mainNavigator is the same navigator instance, and that presenter and permissionHelper are non-null after inject.